The video screen in the certification flow can crash. A seek on the progress bar, or the periodic progress tick, can hit the media player while it is released or in a state that does not allow the call. The call then throws and takes the app down. The retriever used to grab the cover frame is also never released, so it keeps native resources held. The player interaction should be tolerant: seeks that fail are ignored, the progress tick keeps running and treats an unusable player as not playing, and the retriever is freed once the cover frame is taken.

Right now the cover frame comes from `retriever.getFrameAtTime(0)` and the retriever is then left alone. It holds native resources until it is garbage collected, if ever. I will release it as soon as the frame is taken, since nothing later needs it. `release()` can throw on some devices, so I wrap it and only log through `Logger.d`. A failed release must not stop the cover from being shown, and the existing null check on `firstFrame` stays as it is.

The seek bar listener calls `seekTo` only when `fromUser` is true and `mediaPlayer` is non-null. A non-null player can still be released or not yet prepared, and then `seekTo` throws `IllegalStateException`. I keep the API-26 split between `seekTo(progress, SEEK_CLOSEST)` and `seekTo(int)` and wrap the whole block. A dropped seek is harmless because the user can drag again. I considered tracking the player's state explicitly, but the state changes in several places (onPrepared, completion, release) and I have not audited them all. Catching the exception is the smaller, local fix.

The progress tick is the most exposed path. It reads `getCurrentPosition()` and then calls `isPlaying()` inside its condition, and either can throw on a released player. That would kill the tick or the app. I read both into a local `playerPlaying` inside one try and treat a failure as not playing. The tick then falls through to rescheduling and recovers once onPrepared provides a new player. On failure `currentPosition` keeps its earlier value, but that only matters when playing is true. The inner read already inside its own try stays unchanged. A test should release the player while the tick is scheduled and check that there is no crash and the tick keeps rescheduling. It should also check that a user seek on a released player is a no-op.